The Google login class keeps the Google sign-in client as a member field, even though `login` is the only place that uses it and only to get the sign-in intent. That state on the class means nothing and can only go stale. The class should hold no more state than it needs, and login behaviour stays as it is.

Right now `login` saves the callback, then builds a `GoogleSignInClient` with `GoogleSignIn.getClient` on the activity. It stores that client in `mGoogleSignInClient` and starts the activity for result with the client's sign-in intent and `REQUEST_CODE_SIGN_IN`. Nothing else in the lines I'm touching reads the field. A fresh client is made on every call anyway, so keeping it across calls gains nothing and just leaves an activity-bound object on the instance. I'll get the client inline, use its sign-in intent right away, then remove the field and its import. `mApiCallBack` has to stay a field because the result arrives later through the activity result path.

I could keep the field and reuse it across calls. But it depends on the activity, and the context may change between calls, so a cached client could point at an old activity. Before I delete the field I still need to check the rest of the class, such as any logout or revoke code, for uses of it. If something there uses it, that code must get a client on its own. A test should check that `login` still starts the sign-in intent with request code 9001 and that the result still reaches the callback.